DeviceMgrOpenApi.getCurrentHomeId() reads the current home id from HubDeviceManager, a hub-device helper that should not be the source of home state. The open API should return whatever home the app's registered home manager reports, so callers get the real current home.

Right now getCurrentHomeId() calls HubDeviceManager.getInstance().getCurrentHomeId(), and its comment says the id comes from there rather than from the scene or device managers. That ties a public open API to a hub-specific class. Other call sites in this wider rework are moving off HubDeviceManager too; DeviceControlImpl now asks DeviceChannelPolicy for isHubDevice. I want the home id to come from a single provider that the app's home manager registers with, so this class no longer depends on HubDeviceManager at all.

I am routing the call through a static HomeIdProvider.getCurrentHomeId(), swapping the import, and rewriting the comment to match. The method signature and javadoc stay the same for callers. I am not sure what the provider returns if no home manager has registered yet, and that still needs a look. A test should check that getCurrentHomeId() returns the id the registered provider reports and should cover the case where nothing is registered.